Reading a configuration parameter means wrapping every lookup in a cast to String or Integer, even though the default value passed in already says what type is expected. The sales summary screen, the document logic, the line-sale and article-insert screens are full of these casts, which are noisy and easy to get wrong. Lookups should give back a value of the default's type directly, and every screen should behave exactly as it does today.

Right now every caller writes something like ((String) Parametros.get("066", "SSSS")).startsWith("N") or (Integer) Parametros.get("323", 0) == 1, because the lookup returns an untyped value. In this fragment that covers the discounts button visibility (066), the date stamp on edited documents (635), the termina logic (323) and the default client on cancel (580). Once the lookup probably returns the same type as its default, through a generic signature, these casts are redundant and I can remove them. The same cleanup applies in Documento, frgVentaLinea and FrgInsertarArticulo. The three-argument overload with a description, used for 371, needs the same typed return.

Behaviour should not change. For 323, the result is unboxed against the int literal 1, so the comparison stays numeric and never becomes a reference comparison. A null stored value still throws on unboxing, just as the explicit cast did. A stored value whose type does not match the default still fails with a ClassCastException at the call site, because the compiler inserts the check. I am keeping the cleanup mechanical and not adding null handling, so I do not change semantics. Tests should pin down that 066 with a leading "N" hides the button, that 635 at "0" restamps edited documents, that 323 at 1 triggers the termina branch except for 'E' documents, and that 580 resolves the default client. The whole project should compile with no casts left around the lookup.